The wallet transaction detail list misbehaves when paging. If a load-more request is still pending when the user pulls to refresh, the late response can be handled with the wrong page, so the list or the load-more state ends up wrong. If a load-more request fails, that page is skipped on the next attempt. Long-pressing an item to open the prompt dialog can also trigger the normal tap action. Paging should stay consistent, and a long press should not double up as a tap.

Right now `getData` sends the request for the shared `page` field, and the callback reads `page` again when the response arrives. Pull-to-refresh and load-more both change `page`, so by the time `onSuccess` runs it may hold a different value. A page-3 response that lands after a refresh has reset `page` to 1 would be treated as page 1: it replaces the list and sets load-more from the wrong page. I'll save the value at request time as `requestPage` and use it for the last-page check and for the choice between replacing and appending. I'll also drop any response whose `requestPage` is greater than the current `page`, since that response belongs to a list the user has already thrown away.

`onError` is empty today. Load-more has probably already advanced `page`, so after a failure the retry asks for the next page and one page is silently skipped. On error I'll log the message through `Y.e` and step `page` back by one, but only when `requestPage > 1` and `requestPage == page`. Page 1 never goes lower, and a stale failure must not undo a newer page change. The item long-press handler that shows the `TishiDialog` returns `false`, which probably lets the event fall through to the click handler. It should return `true` to consume the event. Tests should cover a refresh during a pending load-more, a failed page-2 load followed by a retry that asks for page 2 again, and load-more being disabled when the requested page equals `last_page`.